The favourites screen misbehaves in two ways. When the fragment's view is rebuilt, for example after returning from another screen, the list can come back empty or unstyled. The new list view never gets its layout, spacing or adapter, because that setup only ever runs the first time. Separately, after a user confirms removing a favourite, the row to animate is recorded right away. If the server rejects the request, or a refresh happens before the reply arrives, the wrong row gets the removal animation. The list should survive view recreation, and only confirmed removals should animate.

Right now the view setup only finds the RecyclerView when mRecyclerView is null. When the fragment's view is recreated, the field still points at the old RecyclerView. The new one in the layout never gets the ItemOffsetDecoration or the layout manager. setAdapter is also called only inside the branch that builds mSectionedAdapter, so a reused adapter is never attached to a fresh view. I'll look up the RecyclerView from the current view each time and compare it with the stored field. Decorations and the layout manager are applied only when it is a different instance, which still keeps them from stacking on the same view. setAdapter moves out of the creation branch so it runs every time, whether the adapter is new or reused.

On removal, the dialog's confirm handler writes correctPos straight into removedElementAtPosition. That field is meant to mean a confirmed removal that the next refresh should animate. Setting it before the server answers breaks that meaning. A failed request leaves a stale position behind, and an unrelated refresh in between can animate a row that is still there. I'll add a separate field, pendingRemovalPosition, using -1 as "nothing awaiting a reply". The confirm handler sets only that. In the reply handler's success branch, after the local transaction commits, I copy it into removedElementAtPosition, reset the pending value and refresh. In the failure branch I just reset the pending value, so no animation is queued.

What a test should check: recreating the fragment's view leaves a RecyclerView that has exactly one offset decoration, a layout manager and the sectioned adapter. A removal that succeeds animates the chosen position. A failed removal leaves removedElementAtPosition at -1, and a later refresh redraws normally. A second request sent before the first reply returns would overwrite the pending position; that probably needs a closer look later.